The response handler in CreateLCAFragment reads fifteen image fields, comImg1 to comImg5 and resImg1 to resImg10. Each one is read with the same long expression: getString on the key, then turn the text "null" into an empty string. Having fifteen copies of this makes the block hard to read. A future edit could easily change one copy and miss the rest, or get a key name wrong. I want the repetition gone. The behaviour must stay exactly as it is: a JSON null image still counts as no image, and every other field is untouched.

Right now each of the comImg and resImg fields is set by calling currentRespObj.getString on its key. If the result is the literal text "null", takeIf/?: turns it into "". That expression appears fifteen times and only the key changes. The comment above the block already explains the catch with getString: it throws when a key is missing, and it turns a JSON null into the text "null". That explains why the takeIf is there. Each field that has it carries the same rule, that a JSON null image means no image, and that rule currently lives in fifteen separate places.

I plan to add a small local function, image(key), inside the block. It runs the exact same expression, and each assignment becomes a one-line call. I'm keeping it local, not a class member or a JSONObject extension, because it uses currentRespObj from this pass and nowhere else needs it. Switching to optString would be tempting, but it changes what happens when a key is missing: today the pass throws and setValues is skipped, and the existing comment describes exactly that. This change is meant to be a cleanup, so getString stays. I'll add a short comment stating the null-means-no-image rule. judgeImg1, participantImg1 and productImg1 currently use plain getString with no null mapping. I'm leaving them alone for now, because changing them would change behaviour. They probably deserve a separate look.

Edge cases are the same as before. A JSON null gives "", a missing key still throws partway through the pass, and the keys are assigned in the same order, so a throw leaves the same partial state as before. A test should feed a response where some image keys are JSON null and others are real paths. It should check that the nulls become "" and the paths come through unchanged for all fifteen comImg and resImg fields. It should also check that a missing key still stops the pass before setValues runs.